The recipient-picker and people-filter group selection interactors each carry their own private copy of the same loading wrapper. That wrapper brackets a result with loading-started, has-more, loading-finished, or error and loading-failed states. Keeping two copies in step is error-prone. Both screens should share one definition so their loading behaviour cannot drift apart.

Right now GroupSelectionForRecipientPickerInteractor has a private load helper. It takes a suspend block and returns a Flow. The flow emits LoadingStarted, then the block's result, then HasMore(false) and LoadingFinished. If the block throws, it emits Error(e) and LoadingFailed instead. GroupSelectionForPeopleFilterInteractor has an identical private copy. I could pull it into a shared base class or a util file. But both interactors already depend on GroupSelectionResult, and every state the helper emits is a member of that sealed class. So a companion function `load` on GroupSelectionResult is the natural home, and it keeps the emitted types unqualified. GroupSelectionResult then needs imports for Flow and flow.

Each interactor drops its private function and imports GroupSelectionResult.Companion.load, so the existing `load { ... }` call sites stay unchanged. Afterwards I should check whether the flow and Flow imports in the interactors are still used elsewhere in those files. A test should pin down the exact emission order in the success case and in the exception case.